In the dialog for searching sales to return, the search runs in the background and also fills the result table, moves focus and selects the first row from that worker thread. Opening the products-return dialog for the chosen sale, which is modal, is likewise done from the worker thread. This can make the table show stale or garbled data and the screen freeze or act erratically. Also, when an error is thrown, the "processing" indicator stays open. Table updates and opening the next dialog should happen safely on the UI thread, and the indicator should always close.

Right now doInBackground in the search worker calls listar() and then straight away calls tableModel.setData, requestFocus on tbOrcamentos, and clears and sets the selection interval to row 0, all from the SwingWorker thread. The second worker, which acts on the selected row, gets the Venda from tableModel, fetches FormVendaDevolucaoProdutos.getInstancia(), calls devolver(registro), then ChamarDialog.chamar(janela, true), and after that clears janela and formNfsePesquisarVenda and disposes this dialog, again off the event thread. Swing components and models are not thread-safe, so this is the root of the erratic behaviour. On top of that, in both catch blocks only the message is shown, and ProcessandoRotina.fechar() is never called, so the indicator is left up.

My fix keeps the slow work in the background. I call listar() on the worker into a local List<Venda>, then post the setData, focus and selection steps to the event thread with SwingUtilities.invokeLater. I could move all of it into done(), but invokeLater keeps the change small and keeps the current layout of the code. For the return flow, I wrap the lookup of the products dialog, devolver, the modal show, and the cleanup plus dispose in a single invokeLater. It gets its own try/catch, since an exception there would not reach the worker's catch anymore. Because the modal call blocks until the user closes it, dispose still runs only after the products dialog is done.

Both workers get ProcessandoRotina.fechar() added to the catch. The second one also gets it right after the selection block, so it runs whether or not a row was picked. One point to check: fechar() now runs before the queued UI work, so the indicator can close a moment before the table fills. I think that is fine. Whether fechar() itself is safe to call off the event thread probably needs a look.

To test, I search and confirm the table fills with row 0 selected and focused. I force listar() to fail and confirm the indicator closes and the message shows. I pick a sale and confirm the products dialog opens with that sale and this dialog is disposed after it closes. I also check that a failure inside devolver shows a message.